When I save the multi-click settings, a blank loop field from a repeat mode other than the active one breaks the save. The time fields (hour, minute, second) and the count field all get parsed no matter which mode is selected. Only the selected mode's blanks are filled in today, so a blank field in the other mode makes the save fail. Saving should work whatever mode is chosen and whichever loop fields are left empty.

Right now the validation in ViewSettingMultiNew switches on defaultRepeatModeIndex. In mode 1 it fills empty etLoopTimeHour, etLoopTimeMinute and etLoopTimeSecond with "0". In mode 2 it fills only an empty etLoopLimitCnt. In any other mode, such as -1 or 0, it fills nothing. The comment above the code says only the selected mode's fields get "0" when empty, so with infinite loop selected, or with count mode and an empty hour box, parsing probably meets an empty string and fails. The fix is to drop the mode switch and default every empty loop field to "0".

I considered the other route, making getSettingMultiClick parse only the active mode's fields. I'm rejecting it because it spreads mode logic into the parser. Setting the fields to "0" keeps the parser simple and matches what the single-default and multi-default views now do. The when(defaultRepeatModeIndex) there goes the same way, and their restore code reads the stored mode. Filled fields are left untouched, so entered values remain.

A test should set each mode, including -1 and 0, leave all loop fields blank, and check that the save parses and every field reads "0".